Several screens look up views or build values that are never used. Examples are the parent layout in SoundsActivity and the theme fragments, plus stray message strings and a navigation view. This triggers lint and IDE unused-variable warnings and leaves imports that exist only for them. The cleanup should remove that noise and leave behavior unchanged.

In SoundsActivity's setup, I fetch the parent RelativeLayout through R.id.rl_parent into a local named parent. Nothing reads it afterward. The GridView color_palette and the SoundsAdapter do the actual work. The only reason the RelativeLayout import is there is this local. The same pattern shows up in HotThemeFragment and ImagesThemeFragment, where rl_parent and root are looked up and then ignored. SoundsAdapter's view-holder setup has an unused colorView. MainActivity also has an unused NavigationView and header, and a message string that is built and never logged. Across those files the cause is the same: leftover locals.

I'm deleting the dead locals and their imports. I'm not putting them to use. findViewById has no side effect here, so dropping the calls changes nothing at runtime. The layout IDs stay in the XML. A build with no new warnings, and the sound grid still working as it did, is enough to verify this.